The driver main screen test checks that the screen's rows load, but nothing checks that the menu button actually opens the side drawer. A regression in that wiring would go unnoticed. The test should press the main screen's open-side-menu button and confirm the side menu drawer ends up open, and it must pass reliably under Robolectric.

The existing test in DriverMainPresenterTest already launches the screen and asserts on the top and bottom RecyclerViews, so it is a natural place to also exercise the menu button, main_open_side_menu. A check on the DrawerLayout, side_menu_drawer_layout, is easy to write, but asserting isDrawerOpen right after performClick will probably fail. DrawerLayout animates its drawer with a drag helper that advances only from computeScroll during a draw pass. Robolectric never renders frames, so the slide would stay stuck. Just idling the main looper does not help either, because the drawer only moves when a draw triggers computeScroll.

So after the click I let enough looper time pass for the slide to finish, using idleFor with a one-second Duration. Then I force a single frame by drawing the window's decor view into a Canvas backed by a Bitmap the size of the view, and idle once more so any callbacks posted from that draw run. Only then do I assert that side_menu_drawer is open. The reason for this sequence is subtle, so a short comment should explain it. This needs imports for Bitmap, Canvas, DrawerLayout and java.time.Duration.